The Koin factory definition that builds the parent–child threshold modification presenter does not compile. It calls an unclear method `c` on `Scope` and uses several Kotlin and Koin types it never imports. I want it to build and to resolve its `Scheduler` and `ThresholdsUseCase` through Koin's normal scope lookup, so the screen can be created at runtime.

`ParentChildModificationDefinition` is a `Lambda` implementing `Function2<Scope, ParametersHolder, …>`. Its `invoke` null-checks its arguments and constructs `ParentChildModificationPresenter` from two dependencies. Each dependency is fetched with `factory.c(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The name `c` is unclear and does not match the `Scope` API I expect to compile against. The class also uses `Function2`, `Lambda`, `Intrinsics`, `Reflection` and `ParametersHolder` without importing them. I will switch each lookup to `Scope.get` and add the missing imports. I will keep the same KClass argument and the null qualifier and parameters, so each lookup still resolves the same unqualified binding without definition parameters. I won't add a wrapper or a helper, because the file only needs to match the real API.

The sibling definitions use the same `c` calls and lack the same imports: Details, Increase, Selection, Progress and ParentChild. They all need the same fix. Where a constructor has defaulted parameters, as in Increase and Selection, the trailing mask arguments must stay as they are. A Koin module check, or a test that resolves the definition from a scope providing `Scheduler` and `ThresholdsUseCase`, should confirm that it returns a `ParentChildModificationPresenter`.